The RootNavTargetCreatorTest writes its own Parcel round trip inline: obtain, write, rewind, read, recycle. The same steps are already a private helper in ParcelTest. I want one shared round-trip routine that both tests use, so the parcel handling lives in one place and the two tests cannot drift apart.

Right now the test loops over the `RootNavTarget` values. For each one it obtains a `Parcel`, writes the value, resets the data position, reads it back through `MainNode$RootNavTarget$Creator(classId)` and recycles the parcel. That is the same sequence as the private `roundTrip` in ParcelTest. In this test the value is only typed `Parcelable` and the creator's element type does not line up with the value's static type, so the existing helper's `T : Parcelable` signature does not fit.

I'll move `roundTrip` out of ParcelTest to top level and make it internal. Its signature becomes `(value: Parcelable, creator: Creator<T>): T`, so the value and the creator no longer have to share a type. Then this test imports it from `io.element.android.features.location.api`, and the `Parcel` import goes away. A side effect is that the parcel is now recycled right after the read, before the assertions run. The checks stay the same: value equality after the round trip, and the `newArray` component type.